The UI panels still refer to the old names for the application-key interface, the translation service and the language-change callback interface. Those names have been renamed across the project, so these panels no longer fit the rest of the codebase. They need to use the current names, with no change in behaviour, so that they compile and stay consistent.

MPBContent implements ApplicationKeyHolder, keeps a LangAppServer field named langAppServer, and in its language-change handling walks the children of pnlButtons and pnlTitle. For each child that is a LanguageAwareComponent it calls changeLanguage(getApplicationKey()). The same pattern shows up in MPBList, MFContent, MFList, MVCList and MVCContent. These types are now AppConfig, LanguageManager and LanguageListener, so every use of the old names has to move to the new ones together. Otherwise instanceof checks would miss components that only implement the new listener.

I'm doing a pure rename. I keep the field name langAppServer and leave the loop structure and the getApplicationKey() calls as they are. This keeps the change small and easy to review. I still need to check the imports at the top of this file and make sure LanguageManager keeps getInstance and translate as the other panels expect.

A test should confirm that a title or button implementing LanguageListener still gets changeLanguage with this panel's application key. In practice, compiling the whole module is the main check.